View lookups across the app still carry explicit casts on their results, such as (ImageView) or (CheckBox). These casts are redundant noise and draw redundant-cast warnings. Remove them everywhere views are fetched so the code reads cleanly and the warnings disappear.

In convert of DetailGridAdapter, the ImageView for iv_icon_detail_item and the CheckBox for cb_detail_item are fetched through helper.getView and then cast by hand. The same pattern appears with findViewById in the activities and the dialog helper. Typed lookups should make these casts redundant, because findViewById is generic in recent SDKs and BaseViewHolder.getView is probably generic over the view type as well. I'll check the library version before relying on that. With inference, the assignment target fixes the type. So I can simply drop each cast rather than wrap the lookups in a helper or switch to view binding, which would be a far larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The only catch is a call whose result is used without an assignment, because there nothing fixes the type. Every call I'm touching assigns to a declared type, so that case doesn't arise. Since the change is purely at the source level, a clean compile plus the existing screens opening as before is enough to check it.